The extension helper files have collected duplicate aliases, such as a second lazy wrapper and a second click-listener spelling, which do nothing beyond what existing helpers already do. They make it unclear which name to call. The goal is to clean out these redundant aliases so each helper has one name.

In this file, lazyFragmentValue only forwards to unsafeLazy, and View.setOnClick only forwards to setDebouncedClickListener. Neither adds any behaviour. The neighbouring helper files carry the same kind of clutter, for example bindingLazy, observeOnMainSingle, addDisposable and the one-letter NavController.j and k. Each duplicate is one more name that callers can pick, and that makes the helpers harder to read. I'm deleting these aliases rather than marking them deprecated, because each one is a one-line forward and callers can switch to the underlying function directly.

The risk is any call site that still uses the old names. Before deleting, I need to search for lazyFragmentValue and setOnClick across the project and point those callers at unsafeLazy and setDebouncedClickListener. I'm not adding any new behaviour here. The check that matters is that the project still compiles and that click debouncing behaves the same where setOnClick was used before.